The account fragment no longer compiles because its view lookups are now treated as possibly null, so setting the divider line's visibility and the "my plan" click handler are rejected. It should build again and behave exactly as before.

In its setup, the fragment calls requireView().findViewById for R.id.line and uses .visibility on the result directly. It does the same for R.id.tv_my_plan with .setOnClickListener, which opens VsaasPlanActivity. The lookup result is probably now seen by Kotlin as nullable, likely through an SDK or base-class update. The sibling screens hit the same problem, along with related base-class accessor changes such as vsaasBar becoming getVsaasBar(). Those other screens need the same fix, and the rest of the module still needs a look.

I could use a safe call, but a missing divider or a dead plan button would then fail silently. Both views are in this fragment's own layout, so I add a non-null assertion. That keeps the old fail-fast behaviour if an id is ever missing from the layout. The intent still uses the fragment's context, so it is valid only while the fragment is attached. A test should open the fragment, check that the line is visible, and check that tapping tv_my_plan starts VsaasPlanActivity.